Composable wrappers such as RouteActionFunction forward their captured arguments to screens like AuthScreen, and they pass the changed flags through ComponentTokens.interleaveBits. That helper's name and location say nothing about what it does, so the recomposition-flag handling is hard to follow and easy to misuse. The flags should be adjusted by the standard Compose runtime routine for updating changed flags, and every wrapper in the codebase should do it the same way.

In both branches of RouteActionFunction, each branch forces the lowest bit of sizeFlags, passes it through ComponentTokens.interleaveBits, passes tokenFlags through the same helper without that bit, and hands the two results to AuthScreenKt.AuthScreen or to o0b.g. The arithmetic is probably correct. The trouble is that the code reads as a project-local token utility and not as the Compose changed-flags update it really is. The runtime already provides that operation as RecomposeScopeImplKt.updateChangedFlags. Calling it directly makes the intent plain and ties the behaviour to the runtime's own definition. I prefer that to renaming interleaveBits in place, because a renamed local copy could still drift from the runtime's semantics.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and replace the four calls in this file. The `| 1` on sizeFlags stays, and tokenFlags still passes through without it, so the forced-bit behaviour in each branch is kept exactly. The same swap has to go into every other wrapper that calls interleaveBits. That covers the `flags | 1` cases and the ones with fixed inputs such as 1, 385, 439, 24577 and 12582969. After that I need to check whether interleaveBits has any callers left and can be dropped. A test should pin down that, for representative inputs including those constants, the flags each wrapper forwards equal what interleaveBits produced before.